The image preview pager misbehaves after its image list changes. Replacing the images through the adapter can leave old pages showing, and asking for the current image crashes when the list is empty. It should show the new images and return an empty string when nothing is there.

getCurrentImage only guards against a null datas, so with an empty list datas.get(getCurrentItem()) throws an index error. I add an isEmpty check so an empty list takes the same empty-string path as null. The adapter has an updateImages method, and destroyItem notes that pages are not reused: each position gets a fresh PhotoView in instantiateItem. But the adapter does not override getItemPosition, and the default keeps existing pages where they are. So after the list changes, notifyDataSetChanged probably leaves stale views in place.

Rather than track each object's new index, I return POSITION_NONE from getItemPosition. Every page is then destroyed and rebuilt on a data change. Since pages are never reused anyway, this costs little and keeps things simple. Tests should cover getCurrentImage with a null list and an empty list, and check that new images appear after updateImages, including when the list shrinks.